The file stream classes call NWFile.open with bare numbers for open mode, access rights and create attributes, and compare error codes against the raw value 0xFF70. Readers can't tell what these values mean, and they can drift from the library's definitions. The calls and error checks should say what they mean while behaving exactly as they do now.

Today the NWFileInputStream constructor opens the file with (byte)1 for open mode, (short)1 for access rights and 0 for create attributes. When the open throws a JCException with code (short)0xFF70, it turns that into a SecurityException, since that code is treated as access denied. Every other code goes to the default branch. Nothing here says that 1 means "open existing" and read access. The output stream and other NWFile classes have the same problem, so I'm cleaning them up together.

I'll use the named values NWFile and JCConstants already expose rather than add local constants. That keeps one source of truth. The names have to match the old numbers exactly, including the byte and short types the open signature expects. Whatever value DSERR_ALL_READ_ONLY holds must probably still equal the old (short)0xFF70 for the switch case to match. A test should check that a read-denied open still raises SecurityException and that a normal open starts at position 0.